When setup reaches the third battery optimization step, the check counts as done even if the user never chose to continue without the exemption. A user who only reached that step and then left is never asked again. Only an explicit choice to proceed, or an actual exemption, should skip the check later.

When the module is enabled, it fetches the PowerManager and sets ModuleState.ENABLED if isIgnoringBatteryOptimizations() is true or if batteryStep equals BatteryOptimizationStep.STEP_SETTINGS. Otherwise it sets ACTIVE. That step value only records how far the user got in the flow, not what they decided. So someone who opens the settings page at step 3 and backs out without granting the exemption, or without tapping the primary action, looks the same as someone who deliberately chose to proceed. Re-checking batteryStep cannot tell these two cases apart.

I'll record the decision itself. A private boolean, proceeded, starts false and is set to true inside the step-3 primary action's runnable, just before it calls setState(ModuleState.ENABLED). The enable check then tests that flag instead of the step number. The exemption check stays first, so a granted exemption still enables the module at any step. Whether the flag survives a restart depends on how the module's state is kept, which still needs a look. Tests should cover three cases. Reaching step 3 without acting and then re-enabling gives ACTIVE. Tapping proceed at step 3 gives ENABLED. An exemption gives ENABLED regardless of step.